When copying the bundled province database out of the app's assets fails partway, the streams are left open and a partial database file stays on disk. Every later call then sees the file as present and returns the path to a broken database. A failed copy should clean up after itself so the next call tries again.

Today the method checks whether the file at `getDatabasePath(PROVINCE_DB)` exists. If it does not, it opens the asset and a `FileOutputStream` and copies in 1024-byte chunks, closing the streams at the end of the `try`. Both streams are locals inside the `try`, so an `IOException` from the open, a read or a write skips the closes and leaks them. Worse, `FileOutputStream` has already created the file, so the `!file.exists()` guard skips the copy on every later call and the caller gets a truncated database.

I'll move the declarations outside the `try` and add a small null-safe helper that closes quietly. In the catch I close `out` first, so the file handle is released before I delete the file. A `finally` then closes both streams; closing twice is harmless. If opening the asset itself fails, `out` is still null and the delete just finds no file. A test should force a failure mid-copy, check that no file remains, and check that the next call copies again while a clean copy still returns the same path.